Across the app's views and activities, the results of findViewById are still cast explicitly to the target view type, for example (ColorSeekBar) and (RecyclerView). These casts are redundant noise that IDE and lint checks flag. The code should read cleanly, with no change in behaviour.

In EditorViewText, colorSeekBar and fontRecyclerView are assigned by casting the result of findViewById to ColorSeekBar and RecyclerView. Other classes do the same thing: EditorViewStamp, StampAdapter, CropActivity, the item views and more. Once findViewById is generic, which is probably true of the compileSdk this project uses, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the field and local types as they are. Inference then produces the same checked cast, and a wrong view type still fails at runtime as before.

One edge case matters. An inferred call used directly as an argument, or chained without an assignment, can become ambiguous. Every site I touch is a plain assignment to a typed field or local, including the parenthesised ImageView lookup in TextEditBlurActivity, so inference has a target each time. There is no behaviour to test, so a clean compile and a quick smoke run of the text editor panel are enough.